Avatar listeners can be registered, unregistered and snapshotted from different threads at the same time. Doing so can corrupt the listener collection or produce a broken snapshot during dispatch. These three operations need to be consistent with each other under concurrent use.

Today addListener does a contains check and then an add, removeListener removes, and getListeners copies the collection into an array with toArray sized by listeners.size(). None of these is guarded. If another thread changes `listeners` between size() and toArray, or between contains and add, the snapshot can be wrong and duplicates can slip in. Whether this corrupts anything depends on the collection type, which I still need to check. The snapshot design is already there so callbacks can add or remove themselves during dispatch. I only need to make the mutations and the copy mutually exclusive.

I'll make all three methods synchronized on the service instance. That's the smallest change. Dispatch runs over the array, not under the lock, so a listener that calls add or remove from its callback won't deadlock or hit a concurrent modification. A copy-on-write list would also work, but it changes the field's type, and since that field isn't in front of me I'd rather not touch it. I also need to check that nothing else touches `listeners` directly without the lock. A test should run concurrent add/remove calls alongside getListeners and assert that each snapshot has no nulls and no duplicates.